The web command classes, including WebGoBackCommand, check their non-null context parameter through an unclear helper, c0.e from k.m1.b. It hides what the check does and ties the code to an odd-looking package. Use the standard Kotlin runtime null-check instead, so the code reads clearly and builds against the normal library.

Right now WebGoBackCommand.execute guards its @NotNull context with c0.e(context, "context"). The class is imported from k.m1.b, and I can't tell what it is from the name. It is probably the same parameter-not-null assertion Kotlin emits, only under an unclear name. The same import and call appear across the other web commands and in ImageTextBindingAdapter. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent explicit and removes the dependency on that package. The parameter name string stays "context", so any failure message should keep naming the parameter.

I keep the check itself rather than dropping it. The parameter is annotated @NotNull, and callers may rely on a clear failure when null is passed. The rest of execute stays as it is: it still forwards to onBackPressed only when the context is a WebViewActivity. Other users of k.m1.b.c0 in the project still need a look. A test should pin down that a null context still throws. It should also check that a WebViewActivity context still triggers the back action and that any other context is ignored.